When a user taps the positive button in the Net Promoter Score dialog, the app tries to open the Google Play listing. On devices with no app that can handle the store link, this crashes the app. Tapping the button should never crash, even when the store can't be opened.

In NetPromoterScoreDialogController, the positive-button branch of the click handler parses NOOM_LINK_IN_MARKET into a Uri and wraps it in an ACTION_VIEW intent. It then calls context.startActivity directly. If nothing on the device resolves that intent, perhaps because the Play Store is missing or disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog callback takes the whole app down.

I could check resolveActivity on the package manager first. Catching the exception at the call site is simpler, though, and it also covers the case where resolution and launch disagree. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave a short comment explaining why the block is empty. The break that follows still runs, so the switch flow doesn't change. Falling back to a browser URL might be nicer, but that's a separate decision. A test should run the positive button with no activity able to handle the intent and check that nothing is thrown.